The index list adapter still calls a handful of helpers with unclear names from a `c5` package. They handle reading the text-size preference, checking for empty text, loading images with Glide, and vibrating. The rest of the app, for example the image preview screen, now uses the shared utilities in `com.utils` and a common vibration helper. The adapter should use those same shared helpers. It has to keep its current behaviour: the text-size mapping, when a translated image is shown, the retry-on-failure image loading, and the single short vibration when a translation finishes. The goal is one consistent utility layer that the adapter can be read and maintained against.

The adapter's behaviour is fine, but every helper it touches goes through unclear names: `v_2.j(mContext).m(d_2.I, 2)` for the text-size setting, `g_2.b(...)` to decide whether a translation exists, `l_2.a.g(...)` with an `l_2.a_2` callback for image loading, and `f0_2.b(mContext, pattern, false)` for the vibration. Other screens already call `GlideUtil.INSTANCE.glideBanner2` with `GlideUtil.OnGLideClickBack`, and `SPUtil`, `Constants` and `StringUtils` are used across the new activities and tests. So the fix is a like-for-like swap to those, not a redesign.

I could wrap the old helpers behind thin adapters. But that keeps two parallel APIs alive. Other callers such as `PreviewImgActivity` are moving straight to the shared `GlideUtil` entry point, so calling the shared helpers directly is simpler and matches them.

Each replacement has to mean the same thing as what it replaces.
- **Text size:** the setting is read with a default of 2. I need to confirm that `Constants.TEXT_SIZE` is the same key the settings screen writes. If it isn't, every user silently falls back to the default. The switch itself stays as it is: values 1 to 4 map to 14 to 20 in steps of 2, and anything else leaves size at 0.
- **Translation check:** `g_2.b` gated loading the translated image. `StringUtils.isNotEmpty` is the obvious equivalent. I still need to check how it treats a whitespace-only string, because that decides whether a blank translation goes to the image loader or the fallback branch.
- **Image loading:** the callback bodies stay unchanged. That covers the per-item retry counters with their cap of 3, the reset of `translateImgErrorTimes` on success, and the `isNeedVibrator` flag.
- **Vibration:** the old call passed `false` for repeat. `VibrateUtils.vibrate(new long[]{10, 50}, -1)` is the no-repeat form, and it no longer needs the context. I'll check that the vibrate permission the utility relies on is declared.

Any other class still importing the `c5` helpers needs the same treatment, and the old callback type must not remain referenced anywhere. That probably means a project-wide search before deleting anything.

Tests should pin down four things:
- The text-size mapping for stored values 1 through 4 and an out-of-range value, with the default applied when nothing is stored.
- The translate branch: an OCR error shows the error state, non-empty content loads the translated image with radius 8 and id `getId() + "1"`, and empty content falls to the other branch.
- A successful translated-image load with `isNeedVibrator` true triggers one vibration, clears the flag, and posts "end" with the tag `app/IndexActivity/end`. A second success must do none of that.
- Failures retry at most three times per image.